When a user saves a contact from the contact card to the device address book, only the last of its phone numbers reaches the system contact editor. All earlier numbers are lost. Every phone number on the card should appear in the editor as its own entry, so contacts with several numbers are saved complete and the user does not have to retype the missing ones.

Right now putPhones walks the list of phones and calls putExtra with the same key, CONTACT_PHONE_TAG ("phone"), for each one. Intent extras are a key-value bundle, so each call overwrites the one before. Only the final number survives into the insert intent. The single-key phone extra simply cannot carry more than one value. I could also use the numbered keys (PHONE, SECONDARY_PHONE, TERTIARY_PHONE), but those stop at three and still cap the count. Instead I'll use ContactsContract.Intents.Insert.DATA, a parcelable ArrayList of ContentValues. In it I put one row per phone, with MIMETYPE set to Phone.CONTENT_ITEM_TYPE and NUMBER set to the phone. The editor treats each row as a separate data item, so there is no limit and nothing is replaced.

Once this is done CONTACT_PHONE_TAG has no users, so it goes, and ContentValues needs an import. An empty list should produce an empty DATA list, which the editor probably handles fine. Still, it's worth a look at whether callers rely on the phone extra being absent. I leave phone TYPE unset and let the editor pick a default. A test should check that an intent built from two or more phones carries a DATA list with one Phone row per number, in order.